Code that uses FeedbackManager in the accessor style (asking for an instance and calling a setter method to record the feedback type) no longer compiles against the current object. Those call sites should keep working unchanged and still store the type in preferences, without editing every caller.

FeedbackManager is a Kotlin object. Its `feedbackType` property reads and writes the "feedbackType" preference. Callers written against an accessor API, which fetch an instance and call `setFeedbackType(type)`, have nothing to resolve to. I could rewrite each call site to use property assignment, but callers are spread across the project. It is cheaper to give the object a small compatibility surface. I'll add an `instance` getter that returns `this`, and a plain `setFeedbackType(type)` function that assigns the property.

The catch is that the property's generated setter already has the JVM signature `setFeedbackType(FeedbackType)`. Declaring the function alongside it would clash. So I'll move the setter to another JVM name with `@JvmName("storeFeedbackType")`, which leaves Kotlin property syntax alone. ProfileViewModel gets the same getter/function treatment for `user`. Tests should check that `instance` is the same object, and that `setFeedbackType` persists the value so `feedbackType` reads it back.